The result notification from TCShowNotification looks broken. Its status-bar icon is a clear color, so nothing visible shows. When expanded it says "My notification" / "Hello World!" instead of the app name and whether the operation succeeded or failed. It also relies on the old Notification constructor and setLatestEventInfo, which newer Android versions no longer support. The notification should show a real icon, the app name and the success or failure message.

Today the method uses R.color.clearcolor as the icon. It picks tickerText from two string resources: only the value 1 selects the success text, and every other value selects the failure text. It then builds the notification with the deprecated constructor and fills the content with placeholder strings through setLatestEventInfo. That API was removed in later SDKs, so the code is a compile-time and runtime liability as well as showing the wrong text. A color resource is also not a valid small icon. I'll switch to Notification.Builder, the same approach the UpdateService uses, with R.drawable.snssanguo as the small icon. The ticker and when values stay as they are. For the content, the title will be R.string.app_name and the text will reuse tickerText, so the expanded view and the ticker agree.

The intent to LoginingActivity, the PendingIntent flags of 0 and the fixed NOTIFICATION_ID replacement behaviour stay unchanged. A check should confirm that a result of 1 shows the success text, other values show the failure text, and the icon renders.